The orders list shows its labels with a doubled colon, as in "Status:: sent" and "Quantity:: 5". That looks like a typo to users and clashes with normal punctuation. Each order row should read "Status: …" and "Quantity: …" with a single colon.

In onBindViewHolder, OrdersAdapter builds the supplier and amount texts by concatenating literal prefixes "Status:: " and "Quantity:: " with the order's status (or "_" when it is null) and the formatted quantity. The double colon is simply in the literal strings. Fixing the two literals to a single colon is the smallest correct change, and it leaves the null fallback, the number() formatting, the date and the cost handling as they are. Moving these labels into string resources with placeholders would be cleaner for localisation, but that is a wider refactor than a punctuation fix needs.

Other adapters or screens probably use the same "::" pattern, so I should search the project and fix them the same way for consistency. A test binding a V_Order with status "sent" and one with a null status should check the texts "Status: sent", "Status: _" and "Quantity: " followed by the formatted quantity.